In the arrival city detail screen, the screen can crash when an optional tab is hidden while another tab is selected. After the list of visible tabs shrinks, the selected index can point past its end and hit the throwing branch. The selection should always land on a valid tab.

Right now `selectedTabIndex` is a plain `remember { mutableStateOf(0) }`. It is an index into `visibleTabs`, not a `TabItem` ordinal. It survives recomposition even when `visibleTabs` changes. If a flag turns false and the list gets shorter, a previously selected index can be past the end. Then `visibleTabs.getOrNull(selectedTabIndex)` returns null and the `when` falls into the else branch, which throws. Even without a crash, the same index can quietly mean a different tab.

I'll key the `remember` on `visibleTabs`, so the index goes back to 0, the first visible tab, whenever the list changes. Clamping would keep the index in range, but it would still show whatever tab happens to sit at that position. Resetting is simpler and predictable. The pager's initial page is set separately, so I should check whether `pagerState` also needs to follow the reset, and then update both comments. A test should remove a tab while a later index is selected and check that the screen shows the first tab without throwing.